The drag-and-drop handling on the home screen stores the view being dropped in a local variable spelled "droped". Across the project, several other names are misleading or break Java naming conventions. The all-apps screen names its grid after the home screen. Some preference setters use parameter names that start with a capital letter. These names make the code harder to read and search, and a reader can mistake one screen's grid for another's. The names should be spelled correctly and describe what they hold. Behaviour must not change at all.

In the drop handler of HomeScreenActivity, the dragged view comes from dragEvent.getLocalState() and is kept in a local named "droped". The code reads it in several places. It takes its parent GridView and that grid's adapter. It checks whether its tag starts with WIDGET or "FOLDER". It splits a folder tag on "___" to get the label. For an app view, it casts the tag to AppViewHolder. The misspelling is only cosmetic, but it appears in every one of those places, and searching for "dropped" misses all of them.

The fix is a plain rename to "dropped" within that method's scope, with every use updated together. I am deliberately not touching the surrounding logic. One example is the split("___")[1] that truncates folder names containing "___". Another is the repeated getTag().toString() calls that could be hoisted into one local. Changing either would mix a behaviour change into a naming pass. The same reasoning covers the related files. In AllAppsActivity, gvHomeScreen becomes gvAllApps to match the R.id.gvAllApps it is bound to. In MyBehaviorPreMan, the setter parameters IAnimStyle and IStyle become animStyle and iStyle. Those are parameter names, so callers are unaffected. The SharedPreferences keys and files stay as they are, so stored settings still load.

Because these are local, field and parameter names only, no external API changes. I still need to check that nothing else references the old field name, for example code in the same package reading gvHomeScreen, so the build stays clean. A test, if one exists, should confirm that dropping an app, widget or folder onto a target gives the same result as before, including the folder label taken from the tag.